Videos in the college learning screen fail to play in vid/STS mode. The access key ID, secret and security token handed to the player come through empty even when the server returns them. Playback should work in that mode again.

When a vid is in use, the activity sets PLAY_PARAM_VID and then copies three playback credentials from mCollegeLearningModel into PlayParameter: accessKeySecret, accessKeyId and securityToken. It then calls setPlaySource. The safe calls mean the values are null when the model is null. The problem is that they are probably also null when the model exists. The response likely uses capitalized keys such as AccessKeyId, and the model's camelCase properties do not match them, so deserialization never fills them in.

I could add serialized-name annotations to the existing properties. Instead I'm renaming the model properties to match the response keys exactly, which avoids per-field mapping. That means the model class changes too, and every reader of the old names has to switch. This activity is one of those readers; other uses still need a search. The null-model case stays as it is. A test should deserialize a sample response and check that all three values reach PlayParameter as non-null.